When a file finishes downloading in a chat, the completed state and local file path sometimes land on the wrong message in the chat list, or the task crashes. This happens because the list can change while the download runs. The finished download should always mark the message it was started for, whatever has happened to the list since.

Right now FileDownloadTask runs on its own thread. When the download finishes, it writes the file path and the finished flag into chatActivity.tblist at listener.position. That index was captured when the dialog was built. If messages are inserted, removed or reloaded before the download completes, the index can point at a different message or go past the end of the list. So the wrong row gets updated, or an out-of-bounds exception ends the task before the message is saved and sendSuccess(4369) fires.

I plan to find the entry by message id when the download completes, comparing with Objects.equals against this.message.getMsgId(), and to skip null items. I don't want to just bounds-check the index, because a valid index can still hold the wrong message. I'll iterate over a new ArrayList copy of tblist so a concurrent change from the UI thread is less likely to break the loop. The copy is still taken from a shared list without locking, so this lowers the risk but doesn't remove it. If no entry matches, nothing in the list changes, but the saved message is still updated. A test should insert messages ahead of the target mid-download and check that only the message with the matching id is marked finished.